The jobs 1–10 test suite has no coverage of three login-side rules. The first is that leaving the password empty is refused with a toast, and no request reaches the server. The second is that the login screen's gear opens a server setting where a blank custom address is rejected and a valid one is saved. The third is that a user whose menuAuthority is restricted sees only the tiles they are allowed on the More tab. A regression in any of these would currently go unnoticed. The tests should also not leak notification data from one test into the next.

The existing login test counts the More tab's tiles by tapping the More tab and then calling `main.findViewById(R.id.mRecyclerView)`. It expects 33 for account 1001, which has no `getUnNeedMoreMenuIds`. I want a second assertion of the same kind for a restricted account, so I'll pull the counting into a shared helper rather than copy it. While doing that, I'd rather not look the grid up from the activity root. If another fragment in the main screen probably also has a view called `mRecyclerView`, that lookup could pick the wrong list. So the helper casts to `FragmentActivity`, finds the fragment tagged "more" through the support fragment manager, and reads the grid from that fragment's view. The tag "more" still needs a check against how the main activity adds that fragment.

The new rules test runs three steps in order. First it types only a username on the login screen and presses login. It expects the `account_and_password_not_empty` toast, and `server.store.sessions` must stay empty, which proves no request went out. Next it taps `iv_set`, picks `rb_other_server`, and enters a blank address, which should produce the `not_set_server_address` toast. It then enters `server.url()`. The activity should then finish, and the stored `OTHER_SERVER_ADDRESS` preference should equal that URL. Because the address points at the test server, the login that follows still works. Finally it logs in as 1002/654321 and asserts that `moreTiles` returns 3. That count has to match whatever menuAuthority the test server's store gives 1002, so I should confirm the fixture data before relying on it.

Shared preferences may persist across tests in the same process. The last existing test opens the notifications list, and cached `NOTIFY_DATA` could change what later tests see. In `startServer` I'll reset that key to an empty string so each test starts clean. This does not change the other preferences.

The edge cases worth pinning are these. The empty-field check has to fire before any network call, which the empty-sessions assertion covers. The address field only contains a space, so that counts as blank. A valid address must both close the screen and be stored. The tile count has to come from the More fragment itself, not from whichever list `findViewById` meets first.